In the attendance count list, each row bean, such as AttendanceStateBean and AttendanceCountTitleBean, builds its own holder metadata when it is constructed. Rows of the same kind should share one metadata instance, so that view-type handling stays consistent and each bean stops allocating its own.

Today AttendanceStateBean sets holderMetaData by calling getAttendacneHasMarginMetaData2(), and AttendanceCountTitleBean calls getTitleMetaData(). Each bean therefore probably gets a fresh metadata object, even though every bean of a type describes the same holder. If the adapter compares metadata by identity, equal rows may not be matched, and every bean costs an extra allocation. I plan to expose a single top-level value per row type and point holderMetaData at it, instead of caching inside the factory functions. The title bean's doc comment still mentions getTitleMetaData and needs updating.

While editing AttendanceStateBean I am also dropping override from isExpande, so it becomes a plain constructor var. That only compiles if AttendanceCountCardViewHolder.ICountCardData no longer declares isExpande, so that interface, the card view holder and any code reading isExpande through the interface still need a look. A test should check that two beans of the same type return the same holderMetaData instance, and that expanding and collapsing a card still works.